The details tag item renderer still depends on a separate `theme` module for its tag background color. It is also declared as an `@Composable LazyItemScope.(Int) -> Unit` functional type. It should take its colors from the app's own theme palette and use the same invocation form as the other details content classes, so the details screens stop depending on the old shared modules.

Today `DetailsTextItemContent` implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke` as a composable. It draws each tag in a rounded `Box` filled with `TagBackground` from `theme`. Other details classes are moving off the composable functional-type supertype. `DetailsHeaderContent` and the new show route content now implement a plain function type that takes a `Composer` and an `Int` changed mask. Their `invoke` hands off to `callComposable(composer)`, which calls a private `@Composable Content`. I'll do the same here with `(LazyItemScope, Int, Composer, Int) -> Unit`, keeping the existing body as `Content(index)`. The body stays as it is, still indexing `texts[index]` and still reading `LocalAppColors`. The background becomes `AppPalette.fieldBackground` from `app.theme`, which replaces `TagBackground`.

I should check two things. First, whether `fieldBackground` is the right visual match for the old tag color. Second, whether every call site still type-checks when passing this class where an item content lambda is expected. A test should confirm the tag still renders its text at a valid index, with and without the placeholder.